The audio screen has no way to manage offline copies of remote tracks. Long-pressing a remote, non-live track shows no download options. Users cannot download a track, download it and start playback, cancel a pending or running download, or delete a stored copy. The activity also does not stay connected to the audio cache while it is visible, so the cache state is not available for decisions. The context menu for remote, non-live items should offer the download actions that fit that track's current cache state. Live streams and local files should not get these options.

The activity already has a cacheConnection. When it connects, it sets the cache's current filename to "audio_cache.dat" and loads "Audio522893_cache.dat" in the background. Nothing in onStart binds that connection, though, and onStop does not unbind it. So audioCacheService is probably never populated during normal use, while the player connection is bound and unbound in those same places. The context menu builder only adds items like share and never looks at cache state.

My plan follows the existing pattern for playerConnection. In onStart, if cacheBound is false, I bind AudioCacheService with the AudioCache START action intent and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag. I still need to check that the cacheConnection callback sets cacheBound to true, because the guard depends on it. After the cache file load starts in that callback, I also start a CacheSyncTask and give it the activity reference. That way the list picks up cache state once the service is available. I am choosing to start the task from the connection callback rather than from onStart, because the service reference only exists at that point.

For the menu, I gate on four conditions: item is non-null, item.isRemote(), the item's type is not a live stream, and audioCacheService is non-null. The last check matters because the menu can open before the binding completes, and it should then quietly leave the entries out. getCacheItem(item.uri) is probably never null, but that still needs a look. A QUEUED or DOWNLOADING item gets cancel. A cached item gets delete. Anything else gets both "download and play" and "download". The groups AUDIO_GROUP_CANCEL_ARCHIVE, AUDIO_GROUP_DELETE_ARCHIVE, AUDIO_GROUP_DOWNLOAD_AND_PLAY and AUDIO_GROUP_ARCHIVE, and their handlers in the item-selected callback, need to exist. So do the matching string resources.

Tests should cover these cases. Each cache state should produce exactly the expected entries. Local and live items should produce none. No entries should appear before the cache binds. Repeated start/stop cycles should not double-bind the cache or leak the connection.